When one of the scenario editor's views is active, the workbench's Save (Ctrl+S, File > Save) does nothing for the scenario editor's data. Now that the editor runs inside the main program, users expect Save to work from the editor's views.

Right now AbstractSCEView is a ViewPart that only supplies a tabbed property sheet through getAdapter. It sets no global action handlers, so the workbench's Save has nothing to call while a scenario editor view has focus. The fix belongs in the shared base class. Wiring it into each view separately would repeat the same code and would likely miss views that get added later. I'll override init(IViewSite): after super.init, I register the editor's GlobalSaveAction under GlobalSaveAction.ID on the site's action bars, using setGlobalActionHandler.

Several views get initialised, and I want them all to share one save action rather than each making its own. So I get the action from ActionStorage and create and add it only when getAction returns null. It is probably worth checking how GlobalSaveAction decides whether it is enabled. It is also worth checking whether its ID matches the workbench's save action id, because if it doesn't, the handler will never be reached. A test should check two things. First, that after several views initialise, ActionStorage holds exactly one save action. Second, that each view's action bars give back that same instance for the ID.